The group list screen subscribes to community message events every time it pauses, so after a few pause/resume cycles one posted event, such as joining a group, is handled several times. Each event should be handled once, and the screen should stop receiving events once it is destroyed.

Right now onPause calls RxBus.getInstanceBus().registerRxBus(this, CommunityMessageBean.class, new GroupListMessageConsumer(this)) on every pause and never releases anything. Subscriptions pile up, so GroupListMessageConsumer runs once per past pause for a single post, for example the CommunityMessageBean that GroupTopicJoinCallback posts after a join. The screen probably also keeps receiving events after it is gone. The sibling MyGroupListActivity registers once in registerListener and unsubscribes in onDestroy. I keep the existing "subscribe when paused" timing rather than moving registration there, so I don't change when the screen starts listening.

So onPause calls unSubscribe(this) before registering, and a new onDestroy calls unSubscribe(this) before super.onDestroy(). BaseActivity.onDestroy already unsubscribes, but whether this screen reaches it through BjyMvpActivity still needs a look, so the explicit call is cheap insurance. One thing to check: unSubscribe(this) probably drops every subscription keyed on this activity, so the screen must not register anything else on the bus. A test should pause and resume several times, post one CommunityMessageBean, and check that the consumer runs exactly once. It should also check that nothing is delivered after destroy.